The clock detail screens refer to their views by IDs that follow no single convention. Some are descriptive, like the text-color scroller, the full-screen tip and the full-screen toggle icon; others are abbreviated differently elsewhere. We want these views named with a consistent, type-prefixed style across the detail layouts. The number-two clock detail screen must keep working after the rename: the analytics map, the clickable "preview effect" tip, and the full-screen toggle should behave exactly as now. Mixed naming makes the shared detail layouts hard to search and maintain.

Today the number-two clock detail activity reaches three views through its sub-binding. It checks whether tcsScroll is visible before putting 文字颜色 into the map, and it builds the span on fullTip that appends the full-clock tip and a clickable "preview effect" that launches ClockDetailActivity. It also uses fullSelectIcon three ways. Its click listener flips widget.isOpenFull and redraws the icon. The full-screen dialog's confirm callback turns the flag on, sets the icon and launches the clock. The load path sets the icon from the stored isOpenFull.

The view IDs behind these binding properties are probably being renamed in the detail layouts to a type-prefixed scheme, such as hsvTcs for the horizontal scroll of text colors, tvFullTip for the tip text and imgFullSel for the toggle image. Once that happens, the generated binding no longer has the old properties, so this activity stops compiling. The number-three clock and iOS clock detail activities follow the same pattern, so the rename clearly spans several screens that share these pieces. I could keep the old IDs on just this layout or add aliases, but that would leave the naming split, which is exactly what the rename is meant to end. So I update each reference to the new property name and change no logic.

The behavior has to stay identical. The analytics entry is still added only when the text-color selector is visible. The tip keeps the same strings, the same click span and the same launch target. When widget is null, the toggle still shows off, because the icon choice tests widget?.isOpenFull == true. The dialog callback still sets the icon after it sets the flag. The unconditional set at the end of load still reflects the stored state before any dialog choice. I must not mix up the click-listener icon update, which reads widget, with the load-time one, which reads the loaded `it`.

Beyond this file, every other activity and layout that uses these IDs needs the same treatment. I still need to search the project for leftover uses of tcsScroll, fullTip, fullSelectIcon and fullSelImage. A build is the main check. After that, a quick manual or UI test should confirm that tapping the toggle flips its icon, the tip link opens the clock preview, and the color entry appears in the map when the selector is shown.